Sales printing fails in several avoidable ways. When no print tool data has been set, `isA4Print` and the profile lookup crash instead of falling back to the print tool repository. `getLocationName` crashes when the company details lack a usable company info entry, where an empty name would do. `getCategoryInfo` opens a Realm instance and never closes it, so every call leaks one. Each of these can break or slowly degrade printing of a sale. The fallback should work when no data is set, the location name should come back empty rather than throwing, and the Realm instance should be released however the method returns.

`printToolDataMap` is a lateinit property, and both the profile lookup around `printToolDataRootMap[billType]` and `isA4Print` guard on `printToolDataMap != null`. Reading an uninitialized lateinit throws UninitializedPropertyAccessException before the comparison runs. So the `else` path to the print tool repository, which is meant for exactly this case, is never reached when the map was never assigned. Changing the property to nullable would touch every use site. Checking `this::printToolDataMap.isInitialized` keeps the declaration as it is and states what the guard was meant to test. The other throws in that branch, a missing billType entry or PrintProfileDetail key, are a separate matter and stay as they are.

In `getLocationName`, the hard cast `as CompanyInfo` throws ClassCastException when the entry is the wrong type, and a missing entry fails the cast too. A safe cast `as? CompanyInfo` with `?.name.orEmpty()` gives "" in both cases. That matches what the method already returns when the name itself is null, so callers get one consistent empty value.

`getCategoryInfo` calls `Realm.getInstance` and leaks the instance on every call, whichever branch returns. Adding a `close()` before each return would be easy to miss on a future branch, and it would not cover exceptions. Wrapping the whole body in try/finally releases the instance on every return, including the early `MatrixDetailsMapper.categoryDisplayInfo` return and the final `""`, and also when an exception escapes. The mapper gets the realm configuration rather than this instance, so closing here should not affect it, though that is worth a quick check.

Tests should check these things:
- `isA4Print` with the map never set reaches the repository branch without throwing.
- `getLocationName` returns "" when COMPANY_INFO is absent or holds another type.
- The Realm instance count goes back to its earlier value after `getCategoryInfo` returns through each branch.